In `EqualizerUtils.eqByFile`, the output-file parameter is named `file2` and its Javadoc refers to `file2`. From the signature alone, callers cannot tell which file is read and which is written. The parameter and its documentation should make clear that it is the destination of the equalized PCM. Behavior must not change.

Right now `eqByFile` takes `file` and `file2`. It opens a `FileInputStream` on `file` and a `FileOutputStream` on `file2` inside the background `XyCallBack`. The Javadoc says the equalized samples go to `file2`. Because the two names are nearly identical, it is easy to pass the arguments in the wrong order and overwrite the source PCM. I want the second parameter renamed to `outFile` so the role is obvious. I'm leaving `file` as it is to keep the change minimal.

This is purely a local rename. Java parameter names are not part of the call contract, so callers and the method's behavior stay the same. I need to update the Javadoc reference and the one place the parameter is used inside the anonymous callback. It is still `final`, so capturing it there keeps working. There are no edge cases and nothing new needs a test. Existing behavior should stay identical, and a compile check is enough to confirm no stale `file2` reference remains.